The client ignores three things the user expects it to respect. At login, the resource and priority entered on the login form are thrown away: every session logs in as resource "mobile" with priority 2. Contacts whose name before the "@" is a single character appear with their full JID instead of the short name. Message timestamps show the wrong hour, using a 12-hour value shifted by two. The client should use the form's resource and priority, shorten every JID with a non-empty local part, and show the local 24-hour time. It must also keep building now that listeners receive game-round events.

Today `login()` builds the `Jxa` session with host from `tF_jserver`, the fixed port "5222", the JID and password from the form, and then the literal "mobile" and priority 2. The `tF_jressource` and `jpriority` fields exist on the login form but nothing reads them. Passing `tF_jressource.getString()` and `Integer.parseInt(jpriority.getString())` fixes that. The port stays fixed. `parseInt` throws on an empty or non-numeric entry, so I still need to check how the priority field is constrained on the form. The comment above the call has to stop claiming the fields are ignored.

`shortjid` cuts at the first "@" only when its index is greater than 1. That means "a@host", where the index is 1, comes back whole. The intended test is "there is a local part at all", which is index greater than 0. With that bound, "a@host" gives "a", "alice@host/res" still gives "alice", and a string starting with "@" or having no "@" is returned unchanged.

The timestamp code takes `Calendar.HOUR`, which is the 12-hour field, and adds 2. So the hour runs from 2 to 13, and eleven in the evening prints "13:". The +2 looks like a hard-coded zone offset stacked on the wrong field. The cleaner fix is `Calendar.HOUR_OF_DAY`, which already gives the local 24-hour hour, with the same leading-zero rule below ten. I would rather not keep any fixed offset, because the device's calendar already carries its zone. The minute padding stays as it is.

The `XmppListener` interface now declares `onThinkEvent(thinktype, from, pic, thinkword, word1, word2, word3)`. Since this MIDlet implements the interface, it won't compile without that method. For now a debug print alongside the other event handlers is enough; the game UI is separate work.

For tests, the headless `Phone` helper can drive the MIDlet. A useful test logs in with a non-default resource and priority and checks that the other side's status event comes from the JID with that resource. A unit check should pin `shortjid("a@host")` to "a" and confirm that "@host" and a bare name pass through unchanged. The hour formatting is best checked against a calendar set to an evening time, expecting a two-digit 24-hour value.